PolygonShape still refers to a `builder` field, but the surrounding code has been reworked so the shape now works against an application-level `app` reference. Copying a polygon and editing its side count on double-click need to use that reference so the class compiles and behaves consistently again.

PolygonShape uses `builder` in two places. In createCopy it passes it into a new PolygonShape along with a cloned LineElement. In onDoubleClick, when the shape is not editable, it passes it as the parent to ErrorHandler.promptInt when asking for the "边数" (side count). The count defaults to the current "points" attribute, or 3. The rest of the element hierarchy, probably starting in ResizableElement, now exposes the owning context as `app`. That leaves `builder` stale or gone here. The fix is simply to pass `app` at both call sites.

I won't keep a local `builder` alias or an adapter. That would preserve two names for the same owner. The PolygonShape constructor and ErrorHandler.promptInt probably need to accept `app`'s type, and that still needs checking. Other shape subclasses likely need the same rename. The points ≥ 3 check stays as it is. A test should confirm that createCopy returns a PolygonShape bound to the same `app`, and that the prompt still updates "points" only for values of 3 or more.